The render item click listener does not build against the standard Kotlin runtime. It imports helpers from short, unclear packages and calls null checks by a one-letter name. It also reaches straight into the adapter's and view holder's fields. To save the tap-guide preference, it picks a property out of a shared array by a hard-coded index, which silently breaks if that array is ever reordered. The listener should use the standard Kotlin library and the adapter's and holder's public accessors, and save the tap-guide flag without depending on array positions. Click behaviour must stay exactly as it is.

Today the listener imports Function1, Intrinsics and KProperty from the unclear m.p.b, m.p.c and m.s packages, and calls Intrinsics.f for its parameter checks. It reads materialAdapter.onSelectedItemClick, materialAdapter.onItemClick and holder.binding as plain fields. The next-to-last step writes the tap-guide flag through PrefsDelegatesKt.tapGuideFlag$delegate.setValue, passing preferenceProperties[3]. A comment warns that index 3 must stay the tapGuideFlag slot. That coupling is the fragile part, and the sibling switch listener had the same index-4 problem for its own setting.

I am moving the imports to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect, and switching the checks to checkNotNullParameter with the same argument names. The callbacks and binding will come through getOnSelectionChanged(), getOnItemClick() and getBinding(). I still need to confirm that getOnSelectionChanged returns the same callback the old onSelectedItemClick field held. If it returns a different one, a repeat tap on the selected item would go to the wrong handler. For the flag, I considered keeping the delegate call with a looked-up property. A plain setTapGuideFlag(store, true) on PrefsDelegatesKt is simpler and removes the index entirely. I still have to check that it writes the same key as before, so existing users don't see the guide again.

The branching logic does not change. The story is only consulted when the tapped position equals selectedPosition and the type is neither TEXT nor RECORD_VIDEO. A non-empty story routes to the selection callback and anything else goes to the item callback, each only when non-null. The guide view is still set to 4, INVISIBLE, so it keeps its layout space. The local properties array is already unused, since the call reads PrefsDelegatesKt.preferenceProperties directly, and it stays unused after the change. I may drop it, but the KProperty import stays while it remains.

A test should tap a selected, non-text item that has a story and confirm that only the selection callback fires with its position. It should also tap an unselected item and confirm the item callback fires. After either tap, it should check that the stored tap-guide flag reads true through the normal getter and that the guide view is INVISIBLE. Null callbacks must not throw.